The codebase uses a logger class named `Logger2` in many places: the social bar, helpers, notifications, and GUI views. The "2" suffix is a leftover that reads badly. Every use should go by the single logger name `Logger`, with the tags and behaviour left unchanged.

Right now `SocialBarTablet` imports `flipboard.util.Logger2` and declares `public static final Logger2 TAG = Logger2.getLogger("social-bar")`. The same pattern shows up in `SocialHelper`, `Metering`, `Notifications`, `ComposeActivity`, `FlipPage`, `UsageEvent` and other files. The rename has to happen everywhere at once. Any file that still names `Logger2` after the class is renamed will fail to compile. I rename the type and keep the static `getLogger` factory with the same tag strings, so "social-bar" stays "social-bar", and nothing beyond the name should change.

The type of the public `TAG` field changes too. Any outside code that declares a variable of type `Logger2` from `SocialBarTablet.TAG` must be updated, so I still need to search the whole project for remaining `Logger2` references. I also need to check that no other class called `Logger` is imported in these files and would clash. The build is the main test. A quick check that output still appears under the old tags, such as "social-bar", would confirm the behaviour did not change.